Two test classes each spell out the same steps to finish a game: find every word, wait for the grid to fade out, let things settle, and read the chronometer. The duplicated sequence should live in the shared test harness, so both tests finish a game the same way and timing changes need only one edit.

EndOfGameTest's playToTheEnd and a test in GamePlayTest both run the same sequence by hand. They call findAllWords, idle the main looper for four seconds so the grid can fade out, call settle, and EndOfGameTest then reads the chronometer's TextView text. GameHarness already provides findAllWords and settle, so a harness method named finishGame that does all four steps and returns the chronometer string is the natural home. Returning the text costs GamePlayTest nothing, since it can simply ignore it. Only EndOfGameTest needs the chronometer's displayed text, not a Chronometer-specific value, so reading it as a TextView is enough.

The harness needs a java.time.Duration import. EndOfGameTest probably no longer needs its Chronometer and SystemClock imports, though that still needs a look. The wait stays at four seconds, so behaviour is unchanged, and the existing end-of-game and relaunch tests should keep passing. They are the check that the shared method does exactly what the inline steps did.